The date picker dialog calls the calendar widget and the date types through short names such as O(), v(), j(), i(), C(), f() and U(). Nobody can tell from them what each call does, and a comment even says "the same f() text". This makes the dialog hard to read and review, and it probably breaks whenever the calendar library is used through its normal public API. The dialog should call the calendar and date objects by their documented, readable names. Its behaviour must stay exactly the same: header year, date text, range end caps, and clearing.

The picker fragment builds a MaterialCalendarView and decorates it. In several places it refreshes decorators with calendarView.O(). It adds the current-date decorator with v() and clears the selection with C(). Inside the decorators it calls j() and i() on the DayViewFacade. It reads the year of a CalendarDay with f() and the day of month of a LocalDate with U(). Other members in the same code already have readable names: selectionMode, setSelectedDate, setCurrentDate, setWeekDayFormatter, addSpan, currentDate, and date.month. So the short names stand out. My guess is that the project now builds against the library's public API, where these short names no longer exist.

I intend to change names only and leave the logic alone. I map each short call to the library method it performs. O() becomes invalidateDecorators(), v() becomes addDecorator(), and C() becomes clearSelection(). On the facade, j() becomes setSelectionDrawable() and i() becomes setBackgroundDrawable(). On CalendarDay, f() becomes the year property. On LocalDate, U() becomes dayOfMonth. One option is to wrap the calendar behind small helper functions so that future name churn is isolated. That would add a layer for no behavioural gain, and the other call sites already use the library directly. Calling the real names keeps the fragment consistent with itself.

The mapping needs the most care in the two end-cap decorators. Both call j() and then i(), passing the shared selection drawable first and the first-day or last-day background second. If I swap selection and background there, the caps render wrong and nothing fails at compile time. So the plain drawable goes to setSelectionDrawable, and selectedFirstDayBackground or selectedLastDayBackground goes to setBackgroundDrawable. The simpler decorator only sets a span and the selection drawable, and I keep it that way. In the header logic, f() is read as a year in every case: the single-day header, the cleared state built from calendarView.currentDate, and the range comparison that shows one year or "start - end". I update the comment that mentions "the same f() text" so it talks about the year.

The date formatting keeps its structure: weekday short name, month short name, then the day of month for one date, and "Mon d - Mon d" for a range. Only the day accessor changes. I leave the empty-range branch of onRangeSelected as it is, since this task is about naming and not about what that branch refreshes.

Other files probably use the same calendar and search libraries through similar short names. The calendar fragment with its min/max state editing and day descriptions, and the search view subclass, likely need the same treatment so the whole build uses one consistent API. Those are separate edits, and I should check them rather than assume they are complete. Any remaining short calls elsewhere still need a look.

Tests should pin down the behaviour. The header shows the four-digit year after a single selection. In range mode, a range within one year shows that year once, and a range across two years shows "start - end". The selected-date text reads "Day, Mon d" for one day and "Mon d - Mon d" for a range. Clearing shows the any-date string with the current year and keeps Apply enabled. A UI or screenshot check on the range end caps would catch a swapped selection or background drawable.